The daily sales brick mapper still builds its padded bricks and limited-sales event bricks using the old decoration mechanism. Those imports point at classes outside the databinding26 brick library, and the padding one is only a span-size class aliased to a decoration name. Move this mapper onto the library's behavior mechanism so the bricks keep their spacing and limited-sales styling.

Right now the mapper imports LimitedSalesDecoration from app.brick.decoration. It also aliases BrickSpanSizeMedium from app.core.bricks.size as PaddingDecoration. Both get attached through addDecoration on a DataBindingBrick.Builder: one in the branch that sets the Spacing1000 padding, and one on the R.layout.sales_limited_sales_event builder. The padding alias looks wrong, since a span size is not a decoration. The builders come from the databinding26 library, which has its own behavior concept, so the decoration path is probably on its way out.

My plan is to keep the existing local names and point both aliases at app.databinding26.behavior.BrickBehavior. Then I switch each addDecoration call to setBehavior. That keeps the call sites readable and the change small.

One thing bothers me. Both aliases resolve to the same plain BrickBehavior, and setBehavior sounds like it holds a single value rather than a list. I need to check that a bare BrickBehavior really reproduces the padding and limited-sales visuals, or whether it needs configuring. I also need to check whether anything else on these builders already sets a behavior. A test should assert that both brick kinds come out with a behavior set and that their padding is unchanged.